The pause dialog's buttons and the rest of the game code use bare numbers for the click sound (`GameMusic.play(1)`) and for game states (setting `G.GAME_STATE = 1` to resume). A reader cannot tell what these values mean without looking them up, and they are easy to mistype. Every sound and state reference should read by meaning, and behaviour should stay exactly the same.

Today the resume path in Dialog_Pause calls `GameMusic.play(1)` on touch down. After the scale pulse (up to 1.1 and back, about 0.2 s) it sets `G.GAME_STATE = 1`. The other two button listeners in the dialog also play sound 1. Elsewhere, 1 means running, 2 paused and 3 success for `GAME_STATE`, and the code has to explain that in comments such as "state 2: paused". The cure is to use named constants: `GameMusic.SOUND_CLICK`, and `G.STATE_ONGOING`, `G.STATE_PAUSED` and `G.STATE_SUCCESSED`. The same treatment goes to `FLAG_MODE_BRICK_FRUIT`, which gets `G.MODE_BRICK` and `G.MODE_FRUIT`, and to the level-data type arguments.

I'd rather use plain int constants than an enum. Switching `GAME_STATE` to an enum would touch every comparison and probably any saved or serialised uses, and here I only want readability with no change in behaviour. The constants must keep the same values as the old literals (click 1, ongoing 1, paused 2, success 3), or pause/resume and success saving break quietly. The same renaming has to happen in GameSet, GameSet67, SelectScreen, GameData and FallUtils2, and comments that quote the numbers need updating too. The existing sound test in SelectScreenTest should keep passing using `SOUND_CLICK`.